The icon sizing methods in RenewButton use throwaway local variables that are declared, filled in and returned on the next line. This makes short calculations harder to read. I want them tidied up so the returned sizes stay exactly the same.

Right now getIconWidth sets width to zero, then assigns it disp.getWidth()*44/320 and returns it. getIconHeight decodes icon[0], keeps the product getIconWidth()*bmSrcHeight in a local misleadingly named buttonWidth, divides that by bmSrcWidth into height, and returns it. The extra names add nothing, and buttonWidth actually hides what the value is. I'll return each expression directly. The only real risk is integer arithmetic, because truncation depends on operation order. Java evaluates left to right, so getIconWidth()*bmSrcHeight/bmSrcWidth still multiplies before dividing, just as before. Rounding and overflow behave as they do today.

The bitmap is still decoded on every call. Caching it would be a behavioural change, so I'm leaving that out of this tidy-up. The same kind of cleanup goes into the setPlaySE and setPlayCV methods, which now initialise set where they declare it, and into the startup activity, which drops a redundant ImageButton cast. A test should pin the values, for example the documented 1080 px display giving a width of 148 and an 88x60 icon giving a height of 100.